The image preview after picking a product photo in the update-product screen (and the add-product screen) uses an old Glide call style that passes the circle transformation wrapped in a BitmapTransformation array. It should instead pass CircleTransform directly, so the screens work with the Glide API the project builds against.

Right now, in UpdateProductActivity, once the picked image is saved to FaceFile and the file exists, Glide loads it and calls transform with a new BitmapTransformation array holding a CircleTransform. Then it applies the placeholder, an override of 200 by 200, the error drawable, centerCrop, and loads into img_profile. Wrapping a single transformation in an explicit array is the older Glide style. Against the Glide version we use now, it probably fails to compile or picks an overload that no longer exists. AddProductActivity has the same call, so I'll fix both the same way. I'll also check whether CircleTransform itself needs changes to fit the current BitmapTransformation contract.

The fix is to pass the CircleTransform instance straight to transform. That makes the BitmapTransformation import unused, so I'll drop it. I'm leaving everything else in the chain as it is: placeholder, override, error, centerCrop. I'm also not changing the stray BitmapFactory.decodeFile call, whose result is discarded. centerCrop still comes after transform, so I need to check whether it replaces the circle crop in this Glide version. A test should confirm that picking an image shows a rounded preview in img_profile on both screens, and that the placeholder and error drawables still appear.